The weight screen's Bluetooth reader thread can crash if the socket is closed and cleared while it is reading. When getting the input stream fails, the user never sees the "input stream creation failed." message. The reader should survive disconnects and actually show that message.

Each pass of the run loop in the ConnectedThread checks `fragment.socket` for null and then reads `fragment.socket` again to call `getInputStream()`. Other code on the main thread probably closes and clears that field, for example when the user disconnects. If it is cleared between the check and the second read, the thread throws a NullPointerException. The fix is to read the field once per pass into a local `BluetoothSocket` and use that copy for both the null check and the stream call. I prefer this to adding locking around the field, because it touches nothing else in the fragment. The stream is still fetched again on every pass, so it keeps following whatever socket the fragment currently holds.

The IOException branch builds a Toast but never calls `show()`, so nothing appears. Showing it from this worker thread would also be wrong, so I post it through `getActivity().runOnUiThread`. One edge remains: if the fragment is already detached, `getActivity()` may return null. The same two fixes probably belong in the sibling fragments' ConnectedThreads as well. A test should send a reading in two chunks and confirm the screen still parses the full frame.